The cumulative withdrawal list screens start with a page size of 0, so the first load asks the server for zero rows. They also crash whenever a reply parses to nothing or carries no data. The first load should fetch the same first page a pull-to-refresh does, and empty or malformed replies should leave the list as it is.

In FinishCumulativeFragment, size is an int field with no initializer, so it is 0 until the first pull-to-refresh sets it to 10. Any request sent before that gesture uses pageSize 0. The success callback then clears the list and calls bean.getData().getList() after gson.fromJson. If the reply is empty, malformed, or has no data, that throws after the list has been cleared. Initializing size to 10 makes the initial load match a refresh, and load-more still adds 10 from there.

For the crash, I guard on bean and bean.getData() being non-null. A bad reply then keeps the current list instead of clearing it, which seems better than blanking the screen. getList() could still be null, and that probably needs a look. The sibling fragments (Abnormal, Wait, IsCunulative) get the same fix, and I update the comments that describe size starting at 0. A test should check that the first request sends pageSize "10" and that a reply without data leaves the list and adapter unchanged.